The uninstaller side of the launcher is hard to follow because the same things go by several names. There are two separate listener contracts for the same Uninstaller events, each with its own event type. The descriptor-list fields and calls, the exception type and the path cleaner also carry inconsistent names. The lifecycle manager still uses the old names, while the progress panel and registry code are moving to one shared vocabulary. I want the lifecycle manager to build against that single uninstall API, with the same behaviour for start, progress, messages, errors, shutdown, restart prompts, silent mode and path cleanup.

Today the lifecycle manager listens to the Uninstaller through UninstallStatusListener, receiving UninstallStatusEvent objects in six callbacks: onStart, onFinish, onUpdate, onFailure, onCancel and onComplete. Only the last two do anything. onCancel calls exitOnUninstallFailure, and onComplete hands event.level and event.handled to delegateShutdown. The progress panel listens to the same Uninstaller through a different interface with its own event type. So one event source has two contracts and two event classes, and both are being replaced by a single listener with started, finished, progressChanged, messageChanged, errorOccurred and failed.

The core of the work is mapping my two active callbacks onto the new slots without changing what they do. The new interface documents that a handled exception sends errorOccurred and then failed, with error code -1. That makes errorOccurred the place for exitOnUninstallFailure, and failed the place for delegateShutdown. The numeric value moves from level to the event's errorCode field. The handled flag keeps its name, so it passes through unchanged. The four empty callbacks stay empty. I considered adapting the old interface onto the new one rather than rewriting the anonymous class, but then there would still be two contracts, which is exactly the problem. The comment above the callbacks still talks about cancel and completion. It no longer matches the new method names, so it needs a look.

The remaining references follow the same renaming. The descriptor list's restartMarker becomes productId, which the customize-bundles panel already reads as a UUID. promptUninstallRestart keeps receiving its toString(), which is probably the same identifier as before under the shared name. In silent mode, the validate() call on the descriptor list becomes loadFeatures(), the same call the registry facade now makes when it initialises the global registry. The exception caught there becomes UninstallException, described as the product failing to load from the registry. It is still routed to Uninstaller.getInstance().handleException. PathCleaner becomes UninstallCleaner in both cleanup spots in cleanUninstallPaths. The surrounding conditions stay as they are: isComplete() together with getUninstallPhaseReached(), and the DirectoryScanner over the common directory's parent. The FileNotFoundException handling also stays.

The imports need the same swap, and the uninstallListener field's type has to change to the new interface. addListener on the Uninstaller has to accept that type. I should confirm addListener's signature and make sure nothing else still implements or references the old status listener, event or descriptor exception.

The main edge case is the error path. The interface says a handled exception sends errorOccurred first, and my errorOccurred exits via exitOnUninstallFailure. Whether failed is ever reached afterwards depends on what that exit does. That ordering was already baked into the old onCancel/onComplete pair, so I am not changing it. I also need loadFeatures to actually throw UninstallException, or the silent-mode catch will not compile. The same applies to UninstallCleaner.cleanUp still declaring FileNotFoundException.

For tests, I want a few things pinned down. A handled failure must invoke delegateShutdown with the event's errorCode and handled flag. errorOccurred must go through exitOnUninstallFailure. Silent mode must pass a loadFeatures failure to handleException. Cleanup must still run only when the descriptor list is complete and the uninstall phase was reached. The restart prompt must receive the product id's string form.